A user's profile screen shows only the first 100 of their posts. When someone with more posts scrolls to the bottom of the list, nothing more loads, so older posts cannot be reached. Scrolling to the end should load the remaining posts, just as the main feed does.

The profile screen, reached through perfilDe, lists the user's posts in the myRecycle RecyclerView. It holds the first page of 100 and then stops. The main feed already loads its next page when it is scrolled to the end, starting from its last id, so the profile list should do the same. A user with 110 posts should end up with all 110 in the adapter. The fetch should probably follow the feed's pattern, asking for the next page after the last loaded post and appending to the list, so the first 100 are not reloaded and nothing is duplicated.

The test registers a user, posts 110 times and opens the profile. It first checks that the adapter starts with exactly 100 items. Then it measures and lays out the RecyclerView at 1000 by 1000 so that scrolling actually happens under Robolectric. It scrolls by a large amount, waits with esperar, and expects exactly 110 items. That pins down both that the next page loads and that nothing is counted twice.